The category view builder carries several locals that are assigned and never read. One is a parent-layout reference looked up in two places. Another is a "reminder" copy of the loop index. A third is a "pos"/"kk" pair computed inside a click handler and the view setup. They trigger unused-variable warnings and make readers hunt for meaning that isn't there. Clean them out without changing any behaviour.

In CategoryKeeperClass, both view-building paths do a findViewById for R.id.Rl_parent_layout into Rl_parent_layout and then never touch it. The holiday counting branch assigns int reminder = j just before the println and never uses it. The onClick handler computes pos from j and k, but the instanceof checks that follow ignore it. The second path stores insertPoint.getChildCount() in kk and discards it. None of these feeds later logic, so deleting them only drops dead stores.

I considered keeping the lookups, since findViewById has no side effects worth preserving. But an unused lookup only costs time and misleads readers, so removing it is the right call. The j == k comparison is free of side effects too, so dropping it along with pos is fine. I'll leave the animation setup, img_icon and txt_category_name untouched. The same tidy-up is worth doing across sibling classes, where similar discarded calls and unused locals exist. No behavioural test applies. A compile with no new warnings, plus a quick check that category tiles still render and respond to clicks, is enough.